The groceries replacement item details view model no longer builds. The session, catalog, mapper, day-period, analytics and base view model APIs it depends on have been renamed, moved, or had their signatures changed. The screen should work again against those current APIs and behave as before. It should load the item, post the carousel arguments with the customer's location, and fire the replacement-item view event with the same data. The item's menu category should also reach the carousel arguments, where the aisle observation text is sent today. This matters because the replacement flow blocks the build and its analytics.

Today the view model imports `DeliveryRuleProvider` from a `dayperiod` package. It overrides `getState()` to return a private `PageViewModel`. It reads the address through `sessionRepository.getAddressLiveData()` as a `LiveData<AddressEntity>`. Tracking goes through `trackItemViewed`, with parameters such as `daytime`, `isTag`, `orderIndex` and `terms`. Item details come from `getCatalogItemDetails.fetchMenuItem(itemId, itemId, merchantUuid)`. The UI model comes from `groceriesUiMapper.mapWithConfigurations(..., showAvailability = false)`. All of these names have changed in the code it calls, so the class fails to compile.

Most of the work is a mechanical realignment. I import the provider from `app.mealtime`. I drop `getState()` and implement the `viewState` property, returning the same `state` object. That `state` becomes a public `val`, which is probably how the base contract expects it now. The address source becomes `getAddressAsLiveData()`, typed `LiveData<AddressEntity?>`. The existing reads already go through `addressLiveData.value?.latitude` and `?.longitude`, so a null address still yields null coordinates, and the comment saying they stay null until the session delivers an address still holds. The catalog call becomes `invoke`, still passing `itemId` twice and then `merchantUuid`. The mapper call becomes `mapFrom(from = ..., lowStockModel = ..., hasMultiSellingOptionsItems = false)`. I keep the flag false, as it was, and I still post `ViewLoadState.SUCCESS` before mapping. The comment above the catalog call still says `fetchMenuItem`, so it will name a method that no longer exists. That is worth a look.

For tracking, the router now exposes `viewReplacementItem`, and every argument needs its new name. I map each value to what it carried before: `unitPrice`, `isPromotion`, `hasImage`, `unitMinPrice`, `dishId` for the catalog code, and `tag`. The product tags go to `productClassificationTags`, the product info to `productInfoQuantity`/`productInfoUnit`, low stock to `lowStock`, and the observation to `aisleGroceries`. The replaceable item id and position go to `itemId`/`itemListPosition`, and the suggestion id and position to their own fields. `orderId`, `origin`, `searchKeywords`, `merchantId` and `merchantType` map directly. `isPromotion` is now a property rather than a function. The day period now comes from `classify(Calendar.getInstance()).name`. That is the enum constant name, not a dedicated tracking name, so the reported string may differ from before. I want someone to confirm this is what analytics expects.

The new router takes `orderId` and `replaceableItemId` as non-null, so `trackReplacement` has to take `String` for both. The callers then need checking, since any path that could pass null must handle it before calling.

`BridaNixArgs` has renamed fields: `merchantUuid`, `itemName`, `itemUuid`, `isPromotion`, `isLowStock`, `latitude`, `longitude`. One mapping is a real change, not just a rename. The old `btnUrl` slot received `item.observation`, but the new `categoryUuid` field should receive `item.menuCategoryId`. Sending aisle text where a category id is expected would be wrong, so I map the category id instead.

A test should pin down several things. The carousel arguments should carry `menuCategoryId`, the promotion and low-stock flags, and null coordinates when no address has been emitted. The view event should receive each value under its new parameter name, including the replaceable item id and position. The mapper should be invoked with `hasMultiSellingOptionsItems = false`, and the load state should reach SUCCESS once details arrive. `viewState` should also return the same `state` instance.